When the other-repair report for an order is reloaded and no video is attached, the report image/video grid can still act as if a video is present. That flag is carried over from an earlier load with a video. It should reflect the current report's data every time so the grid shows the right slots.

The observer for the other-repair report builds the report list in two places. In each, it checks whether the report has an attr1 video. If it does, it adds an ImageSelectVideoData entry and calls reportAdapter.setContansVideo(true). If it doesn't, nothing resets the flag. The adapter is held on the activity and outlives a single response, so a report loaded earlier with a video leaves the flag true. A later report with no video then probably renders a video slot, or blocks adding one, when there isn't one.

The fix is to set the flag in both branches, with an else that calls setContansVideo(false), at both construction sites. Resetting it once at the top of the handler could also work, but pairing the flag with the video check keeps the two in step where they are decided. A test should load a report with a video, then one without, and check that the adapter's flag ends up false. The image-splitting logic stays as it is.